When an optional value such as an intent extra or an address id is missing, each screen has to turn it into an empty string before passing it to an API call, and the request then carries an empty parameter. A missing value should simply be left out of the request, so callers can pass what they have.

Today ApiTask's request builder walks the params array in name/value pairs and calls bean.addParams for every pair, whatever the value. So callers guard nulls themselves. ExpressPickerFragment turns a missing extra for "area" into "", and GoodsDetailFragment does the same for the product id. MyAddressBookEditorFragment starts mAddrId as "". Each of those sends an empty value instead of omitting the parameter, and every new caller has to remember the guard.

I'll put the check in one place. In the loop, a pair is added only when its value is non-null, and the class comment will say that a null value is left out. Then the callers can pass the extra or field directly, and mAddrId can start as null. An empty string is still sent, which stays the caller's choice. A trailing unpaired name is still skipped by the i + 1 < params.length bound. Whether the server treats a missing parameter the same as an empty one for these methods still needs a check. A test should build a request with a null value and assert that its name is absent, while its neighbours and empty-string values are still present.